In the charge tests, two tests repeat the same inline anonymous Callable. One ends after the terminal shows the insert-card prompt, and the other ends after the charge is aborted. The Callable waits until both the terminal Bluetooth socket and the payment WebSocket connection are closed. The duplication makes the tests noisier and the intent harder to see. I want that shared final check written once and reused, with test behavior unchanged.

Right now two tests in ChargeTest end with an identical TestSupport.awaitTrue call. The anonymous Callable inside returns true once socket().isConnected() is false and payment.conn.checkConnection is false. The first test reaches it after the "INSIRA OU PASSE O CARTAO WAIT" message. The second reaches it after payment.requestAbortCharge() and "paymentAborted". The condition is the same in both places, so copy-pasting it invites drift if one copy later gets changed and the other doesn't.

I'll pull it into a private helper next to socket() and received(), with a name that says what is being waited for: the terminal link and the WebSocket both closing. It declares throws Exception, matching the test methods and the Callable. I'm keeping the anonymous-class form instead of switching to a lambda, since the rest of the file uses that style and the project's Java level probably expects it. The condition itself stays exactly the same, including the check on both sockets together. No new test is needed; both existing tests should still pass unchanged, which confirms the refactor kept behavior.